In the clinic goods list, things get stuck when the network is down or a reload finishes. With no connection, a load-more leaves the footer spinning, the page counter wrong and pull-to-refresh off. After a successful refresh the fragment still thinks it is refreshing, and clearing the list for a refresh leaves stale items on screen. The list should recover cleanly in every case.

When the network check fails inside loadData, the code shows the "网络未连接" toast, resets isRefreshing and calls refreshComplete, then returns. That works for a pull-to-refresh, but a load-more call (page != 1) leaves mRecyclerFragmentFirst still in its loading-more state. The page field was probably already moved ahead before the call, so I want to set this.page back to the page that was requested, so the next scroll asks for the same page again. Pull-to-refresh was probably turned off when loading started, so I also re-enable mPtrFragmentFirst here. In the success callback, setEnabled(true) and refreshComplete are called but isRefreshing never goes back to false, so later loads may act as if a refresh is still running. I clear the flag there too.

The refresh listener clears the adapter's data list without telling the adapter, so RecyclerView keeps drawing old rows and could be asked about positions that no longer exist. Calling notifyDataSetChanged right after the clear fixes that. A test should cover offline load-more (footer stops, page is restored, refresh is enabled again), offline refresh, and a normal refresh that ends with isRefreshing false.